The cast path in the live TV favourites adapter talks to the cast session through single-letter method names (c(), r(), j(), D()). These are unreadable and hide what is being checked. The calls should use the descriptive cast API names: connection state, remote media client, current media info and content id. Casting a favourite channel must still behave exactly as it does now.

Today, when a favourite tile is tapped, the adapter checks whether castSession is non-null and connected, which is c(). It reads the currently cast content id through r().j().D() into castedStreams. For non-m3u logins it builds a live URL from the stream id. It then either loads new media through CastHelper.loadMedia with r() as the remote client, or opens ExpandedControlsActivity. The logic is correct. The trouble is the names: nobody reading this can tell that r() is the remote media client or that D() is the content id. I'm switching to isConnected(), getRemoteMediaClient(), getMediaInfo() and getContentId(). The null-guard chain stays the same and the control flow stays the same, so a receiver with no media still leaves castedStreams empty and triggers a fresh load.

The session and client classes the tests use probably need these descriptive methods too. Other call sites of the short names still need a look. The favourites test must move to the new accessors. It should pin down three things: the first tap loads the API URL with its title and icon without starting a player activity; a repeat tap opens expanded controls; and clearing mediaInfo makes the next tap load the same channel again.